The response receiver thread still has confusing local names and dead code. The byte read from the input stream in the receive loop is called `buf`, which reads like a buffer rather than a single byte or end-of-stream marker. Nearly every protocol branch (14, 15, 18, 19, 50, 51, 66, 67) declares a `long ms` timestamp from `System.currentTimeMillis()` that is never used. This clutter makes the protocol dispatch harder to read and hides real work among leftovers. The aim is a cleaner file with clearer names and no unused locals. Behavior must stay exactly the same.

In the receive loop, the thread calls `inputStream.read()` and stores the result in an int named `buf`. When the value is not -1, it grows `responseBuffer` by doubling once `receivedLength` reaches its length. It then stores the value as a byte and increments `receivedLength`, and for `**50` payloads it mirrors the count into `mapIndex.lastUpdateTime`. The name `buf` suggests an array, but the value is one byte or the end-of-stream sentinel. I'm renaming it to `nextByte`, which is the same name I'm using in the matching loop in the sender thread, so the two receive loops read alike.

Further down, each branch that matches a `##NN` marker in `lastResponse` sets `response.name` and `response.data` and calls a handler. Branches 14, 15, 50 and 66 call their handlers directly. Branch 51 calls `ResponseParser.handleText` and branch 67 calls `ResponseParser.handleCoordinates`. Branches 18 and 19 swap `AppState.swappedStart` into `AppState.routeStart` when it is set. Several branches also set `AppState.walkingMode`, and some set `AppState.isSearchOpen`. Every branch declares `long ms = System.currentTimeMillis()`, and none reads it. These look like leftover timing hooks.

I could either wire the timings into some logging or drop them. I'm dropping them. Nothing consumes them, and adding logging would change runtime output, which is outside a cleanup. `System.currentTimeMillis()` has no side effects, so removing the calls cannot change behavior. Each `ms` is scoped to its own block, so nothing else refers to it. The rename is purely local. I'll still check that `buf` is not used elsewhere in the loop, such as the else branch, before finishing.

The same pass covers the sibling files. In the sender thread, `ixdaza` becomes `sent`, `datalen`/`goodlen` become `receivedLength`/`position`, and the unused timers go. In the request builder, `str1` becomes `routeFields`. In the image fetch thread, the `return39` names become `handshake` names. None of these should alter logic. There is no new behavior to test. The check is that the project still compiles and the protocol handlers get the same `response` contents as before. If a recorded-response test exists, replaying `##14`, `##18` and `##50` payloads and comparing parsed state and `mapIndex.lastUpdateTime` would pin that down.